The application controller keeps its KomiNotificationManager in a field named cacheManager and exposes it through getCacheManager(). The name is misleading: this object shows and clears user notifications and has nothing to do with caching. Callers read as though they touch a cache. The field and its accessor should be named for what they hold, with behaviour unchanged.

Right now ApplicationController builds a KomiNotificationManager from the application context during startup. It stores it in cacheManager, calls cancelAll() on it when the user logs out, and hands it out through getCacheManager(). Callers treat it as a notification manager. KomiBaseActivity cancels all notifications when an intent marks a notification click. ApplicationControllerBR calls add(data) for the notification-info and to-sync broadcasts. The name is a leftover mislabel, and it makes those call sites read as if they feed a cache. I'm renaming the field to notificationManager and the getter to getNotificationManager() rather than adding a second accessor beside the old one, because keeping both would leave the confusing name in circulation.

Since the accessor is public, every caller has to be updated at the same time, or the build breaks. That means the activity and broadcast receiver call sites for now, and I still need to search the project for any other getCacheManager() users. No logic changes. The same instance is created once and used the same way. A compile plus the existing notification click, logout and broadcast flows are enough to confirm nothing shifted.